When I edit a reference property of an element in a facet, such as a class's super types or an attribute's type, the property sheet should offer the elements of that facet whose type fits the reference. Today there is no proper way to get that list. Single-valued references should also offer an empty choice so the value can be cleared. Without this, users cannot pick super types or types in the editor.

The project item providers already label elements and forward notifications, but reference features have no descriptor that draws its candidates from the facet. A plain EMF descriptor would probably gather candidates from whatever the resource set can reach, which could include Ecore's own classifiers, and that list still needs a look. What I want is a ReferencePropertyDescriptor, built from the adapter factory, a display name, a description and the EReference, whose getChoiceOfValues takes the facet the given object lives in and returns its elements that are instances of the reference's type. Filtering by the reference type, not by a fixed class, keeps one descriptor usable for eSuperTypes (EClass) and for eType (EClassifier).

The test loads the sample project, takes the first element of the "design" facet as an EClass, and adds an EAttribute to it. The attribute sits inside the class, not at the top of the facet, and is no classifier, so it must not show up either way. For eSuperTypes the choices should be just the class; I do not filter out the object itself, so a class is offered as its own super type, and the test pins that for now. For the single-valued eType the choices should be the class followed by null, so the test fixes both the order and that null goes last.